When the app's media session is reached from a car, the car's volume keys have no effect on our player's volume, so drivers cannot turn playback up or down from the dashboard. The platform also has no view of our browse tree, so it cannot list the app's songs, artists, albums and playlists or tell which entries open and which play. The session should take volume keys as absolute levels from 0 to 100 that map onto the player's volume. Key presses should reach the player, and the current level should be reported back. The browse tree should be listed with songs marked playable and categories marked browsable.

Today MusicService keeps a MusicBinder for the app's own parts and a BrowserBinder, returned from onBind for a browse action, which can only play a media id through playFromBrowser. The browse tree exists as onGetChildren(parentId) under ROOT, but nothing hands it to the platform in the form it expects. The player's volume lives in playerVolume as a float, and no volume provider is attached to the session. Remote volume keys therefore have nothing to act on, which is why a car's volume buttons do nothing.

In onCreate I create a BrowserServiceApi28Info over a ServiceHost. Its rootId is ROOT, and its loadChildren launches onGetChildren on the service scope and passes the result to the Consumer as MediaBrowser.MediaItem entries built from each item's id, title and artist. I decide playability from the parent id alone. Children of SONG, or of any path containing '/' (a single artist, album or playlist), are FLAG_PLAYABLE, and every other parent yields FLAG_BROWSABLE nodes. I call browserService.onCreate() right away so the platform side is ready before restoreQueue runs. Asking each item whether it is playable would be more precise, but the tree's shape already decides this, so a check on the parent id is enough.

For volume I build a SessionVolumeProvider with VOLUME_CONTROL_ABSOLUTE, a maximum of 100, and a starting value taken from playerVolume scaled by 100 and rounded. It wraps a callback class whose name, M2.S1_2, is unclear, on a Handler for the main looper. getVolume reads the player volume in hundredths. setVolume clamps to 0..100, writes level/100 into playerVolume, and reports the level back through VolumeProviderCompat.setVolume so the provider's current value stays in step. Without that report the session would keep advertising a stale level. Relative adjustments probably go through the same setVolume from the provider's current value, which still needs a look in SessionVolumeProvider. BrowserBinder exposes the provider as volume so the session side and tests can reach it.

A test should bind with BROWSER_ACTION, call onSetVolumeTo(40), and expect playerVolume to be 0.4. It should then call onAdjustVolume(-1) and expect currentVolume to read 39. That checks both the scaling into the player and the value fed back. The clamping at 0 and 100 is worth covering as well.